The contact-info checkout step reports bad email, phone or name input through a view method called `updatePromoPrice`. That name suggests a promo price update, not a validation error, and it misleads anyone reading or implementing the view. The method should be named for what it does, showing a contact-field error from a string resource, with behaviour unchanged.

Right now, when email or phone validation fails, or when `showPostalCode` receives an empty name, `ContactInfoPresenter` calls `view.updatePromoPrice(field, R.string...)`. The second argument is a string resource id, not a price. `StepOneCheckoutFragment` even carries a comment saying so, and it forwards to `showContactError` with the resolved string. The behaviour is fine. The trouble is that the `PromoView` method name and its Javadoc speak of prices, which hides intent and invites wrong implementations. The non-empty-name branch already calls `clearContactError`, so a name that sits beside it and mirrors it reads naturally.

I'll rename the method in `PromoView` to `showContactErrorRes`. I'll update the three presenter call sites, the fragment override, and the fake view in `CheckoutFlowTest`. Every implementer must change together, or compilation breaks. I'm leaving the parameter names and Javadoc alone for now, though they still say "price" and probably deserve a follow-up. The test should still check that an invalid email, an invalid phone or an empty name records the expected field and resource id.